The public notices repository is named ModeRepository, and its accessor is modeFlow, but it has nothing to do with modes. It carries the list of published notices that PublicSettingViewModel shows. The misleading names confuse anyone reading the view model, the DI wiring or the implementation. The interface and its flow should be named for notices, and behaviour must stay exactly the same.

Today PublicSettingViewModel takes a ModeRepository. In init it collects modeFlow() with collectLatest and puts each emitted list into mutableNotice. That StateFlow stays null until the first emission. The interface's own doc calls the flow "the current mode", yet its only implementation, PublicRepositoryImpl, backs it with a MutableStateFlow of InformationEntity notices that starts empty. The names are simply wrong. The view model's lambda parameter is modeList, and its KDoc mentions modeFlow in two places, so the confusion has spread. I could leave the type alone and rename only the view model's local names. But the DI component already stores the instance in a field called publicRepository, and the implementation is PublicRepositoryImpl. Renaming the interface to PublicRepository and the method to noticeFlow brings everything into line.

The rename touches several places: the interface declaration and its doc, the implementing class and its override, the binding comment in AppComponent, and the cast where PublicSettingViewModel is built. Inside the view model I also rename the parameter to notices and correct both comments. Nothing else about behaviour changes. reload keeps its signature, the empty initial value is still there, and getNotice still relies on the init collection. Any other callers of modeFlow probably need a search. A test should check that a list emitted on noticeFlow ends up in the view model's notice state, and that the state is null before the first emission.